The coolant and net-flow chart in the fission reactor HUD copies `lo` into a local named `min` before handing it to the trace calls, while `max` really is derived (`hi * 1.1`). The alias adds nothing and hides which bound is computed. Pass the lower bound through directly so the chart code reads plainly, with no change to how the chart draws.

In the chart block, `double min = lo, max = hi * 1.1;` declares two locals. Then both `GuiDraw.trace` calls, the cyan one for `cool` and the gold one for `net`, take `min` and `max`. `max` carries real meaning: it gives 10% headroom above `hi`. `min` is only another name for `lo`. A reader has to check it to be sure the lower bound isn't adjusted too.

I'll drop `min`, keep `max = hi * 1.1`, and pass `lo` straight into both trace calls. Inlining `hi * 1.1` as well would repeat the expression in two calls, so keeping one named `max` is cleaner. The values reaching `trace` stay the same, so rendering should not change. The other painters are getting similar naming tidy-ups alongside this, for example magic phase numbers replaced with named constants and clearer local names. Nothing else in this file needs to change for this. A rendering test is not needed. A quick visual check that both lines still scale the same is enough.